After pressing modify on a record, the panel does not reliably treat the loaded criteria as a modification, and after clearing the form the criteria mode can stay stale from an earlier action. Modify should always mean modification, and clearing should return the criteria mode to the panel's own mode.

In modificarPulsado I call limpiarDatos, load the record with ponerCriterios, switch capture to 'M' with setModoCaptura, and then copy modoPanel into modoCriterios. Whether modoPanel is 'M' at that point depends on what setModoCaptura does with it, which I still need to check. limpiarDatos resets combos, dates, errorTimes and cambio, and calls setModoCaptura with getModoPanel(), but it never touches modoCriterios. So after a modify followed by a clear, modoCriterios probably keeps its old value, and any logic that reads it acts as if we were still modifying.

The fix has two parts. In modificarPulsado I assign 'M' directly, because the intent there is fixed and should not depend on panel state. In limpiarDatos I reset modoCriterios to modoPanel, right after the capture mode is restored. Since modificarPulsado calls limpiarDatos first and only then assigns 'M', the order still works. A test should modify a record and check that modoCriterios is 'M'. It should then clear and check that modoCriterios equals the panel's mode.